The news details view model no longer builds. The socket topic model now lives in a topic subpackage, and the repository's topic socket connection probably expects a non-null string topic ID rather than a nullable one. The screen should compile again and keep receiving live topic updates over the socket, matching the other news details view model.

The repository already imports SocketTopicModel from the socket.topic package, so the view model's old import from socket no longer resolves. connectTopicSocket in the view model receives a nullable String topicId and passes it straight through, alongside hashCode() as the connection key, socketChannel and viewModelScope. I infer that the repository now takes a plain String, so the nullable value no longer fits. The other NewsDetailsFragmentViewModel is in the same state with its threadId. I'll apply the same fix to both so they stay consistent.

The smallest fix is to update the import and call toString() on topicId, keeping the override's nullable signature so callers are unaffected. One catch: a null topicId becomes the literal string "null" and would open a socket for that ID. I want to check whether any caller can reach this with null. A test should check that the repository receives the expected ID string and the hashCode() key that disconnectTopicSocket later uses.